When building a request throws an exception, DeviceLastLocationTask and the other AsyncTasks like it print the stack trace and return a null result map. The result handling then has no code to work with. A failed request should instead come back as a normal result carrying code 700, meaning the request could not be sent, so every task reports the failure in the same way.

Right now the background method in DeviceLastLocationTask starts resultMap as null and calls ServerRequests.buildEntityRequest. The catch block only prints the stack trace. So when an exception is thrown, null is returned. Some of these tasks read an Integer "code" from the map in onPostExecute, so a null map probably either crashes there or needs its own special branch. I will give the catch path a result of the same shape as the other paths by building it with HttpUtil.buildResult(700, "", ""). That way the code that reads the result handles a network failure like any other error code and does not have to check for null.

I am making the same one-line change in the sibling tasks, including DeviceLocationTask, DeviceListTask, AddDeviceTask and UnbindDeviceTask. I am also updating their doc comments that still say the method returns null. Where onPostExecute reads the result, I still need to check whether it has a branch for 700 or falls through to a generic error. A test should force buildEntityRequest to throw and check that the returned map carries code 700 rather than being null.